PolicyListener and the other ad listeners extend an unclear base type and override callbacks named only a() and a(int), and the int is documented as "progress". They should use the ads library's own listener and callback names, so it is clear which ad event closes the policy screen.

Today PolicyListener extends b_2. It overrides a(int progress) with an empty body and a() with activity.finish(). Its doc comment says the no-argument callback closes the policy screen and that progress callbacks do nothing. Judging by how the sibling listeners use the same two methods, a() is probably the ad-closed event and a(int) the failed-load event, so the int is an error code, not progress. Nothing in the code says this, which makes the class hard to reason about.

I'll make it extend com.google.android.gms.ads.AdListener. I'll rename a(int) to onAdFailedToLoad(int errorCode), keeping the body empty, and a() to onAdClosed(), which still calls finish(). I'll fix the comment to match. I'm not adding a local wrapper with readable names, because that would keep the unclear type underneath. The other listeners in app.ui.listener, and the rewarded-ad activity, need the same switch so they all agree.

The SDK version in use still needs a look. If it expects a different onAdFailedToLoad signature, @Override will fail to compile. A test should check two things: closing the ad finishes Activity_Policy, and a failed load leaves it open.